When the screen rotates while a card is still gliding to the waste in TriPeaks, the saved game does not reflect the move in progress. The board laid out again after rotation should show that card landed on the waste, with its score and run counted. A move the player has started should never be lost or half-applied by a configuration change.

Today the rotation test turns auto-move animation off and taps the stock, so nothing is ever in flight at save time. That hides the case where a tableau card is tapped and is still animating when the configuration change triggers save(). The save in PyramidStyleGame just opens an edit, calls doSave and commits, so it probably writes the layers and waste as they are mid-animation, with the card neither fully on the tableau nor on the waste. I want save() to first ask the ActionManager to finish all pending moves, so the card is recorded where it lands. Forcing completion seems better than skipping the save or saving the pre-move state, because it keeps the player's move and its scoring.

The test should set up a saved game with the ace of clubs on the waste and 23 cards in stock, then tap layer 3 slot 0. Right after the tap the waste top should still be the ace, which shows the card is in flight. After the rotation, the waste top should be the 2 of clubs, the score 100 and the run 1. The stock should still hold 23. The saved layers should match the relaid board. Slot 1 of layer 3 should have moved, and I measure that slot instead of slot 0, whose card has left the tableau.